The color tab listener for the collage text editor refers to fields that no longer line up with what the editor activity has. These are the text field and four layouts it hides. The listener needs to hide the keyboard on the right text field and hide the correct panels again, so that opening the color tab shows only the color grid.

CollageTabFourListener resets okColorButton and hides the keyboard through Photokinldecollage26.hideKeyboard with collage.textEditView. It then shows colorGrid, hides fontGrid, and hides alignLayout, spacingLayout, styleLayout and outlineLayout. The editor's text field is being referred to as mTextEdit across the sibling listeners, including TextDoneClickListener, SecondTabClickListener2, LayoutTabClickListener and TabClickListener2. The panels those listeners toggle are named backgroundColorGrid and others in the same style, not the align, spacing, style and outline layouts used here. This listener has to follow the same names or it won't compile, and it could end up hiding the wrong views.

I'll switch the hideKeyboard argument to mTextEdit. I'll also hide backgroundColorGrid, shadowColorGrid, outlineBackColorLayout and backColorsLayout next to fontGrid, and leave the ColorAdapter rebuild from FilterMode.modes as it is. Any other listeners that still reference the old names need a look too. A test should check that after a click only colorGrid is visible among these panels, and that the keyboard is dismissed.